The ViewModel component builder in app.callbacks only holds its two parent components. It implements an unclear interface, d_2, and has no way to receive a SavedStateHandle or a ViewModelLifecycle, and no way to produce a component. Hilt cannot create ViewModel-scoped components through it, so ViewModels that need their saved state cannot be built. The class should work as a proper Hilt ViewModelComponentBuilder that takes both values, rejects missing ones, and builds the component.

Right now ViewModelComponent stores singletonComponent and activityRetainedComponent from its constructor. It also has a viewModelLifecycle field typed as the unclear v0_2, and nothing in the class ever assigns it. It implements d_2, which offers Hilt nothing it can call. The sibling builders for activity, fragment and service are moving to Hilt's ActivityComponentBuilder, FragmentComponentBuilder and ServiceComponentBuilder with real setters and build methods, so this one should match. I will implement dagger.hilt.android.internal.builders.ViewModelComponentBuilder directly rather than keep a local interface. I will add a savedStateHandle field, retype viewModelLifecycle to ViewModelLifecycle, and add fluent setters that go through Preconditions.checkNotNull. build() should call checkBuilderRequirement for both values, because Hilt requires both, and then return a ViewModelComponent2.

There is a naming clash. The class is called ViewModelComponent, but build() has to return Hilt's ViewModelComponent, so I will write the fully qualified name there. ViewModelComponent2 takes the two parents and the SavedStateHandle. It does not take the lifecycle, even though the lifecycle is still checked. I still need to confirm that ViewModelComponent2's constructor accepts exactly those arguments. The class comment also needs updating, since both fields stay null only until their setters run. A test should check that calling build() without either value throws, that passing null to either setter throws, and that a fully populated builder yields a component that carries the given SavedStateHandle.